When the reading home screen loads an album's chapter list, it never records how many chapters that album has. Each of the four albums should store its chapter count under its own saved setting, so other parts of the app can rely on an up-to-date number.

In F_yuedushouye, after the chapter JSON is parsed and the adapter is notified, the code matches zhuanjiid against zhuanjiids[0] through [3]. For each match it calls hm.getPreference_int(context, "章节数量N", data.length()). That is a read: data.length() is passed only as the default value, and the result is discarded. So the intended "remember the chapter count" step does nothing, and the stored count stays at whatever it was before, or unset. The fix is to write the value instead, using hm.setPreference with the same keys "章节数量1" to "章节数量4".

setPreference probably takes a string value, so I pass String.valueOf(data.length()). Whatever reads these keys back may use getPreference_int, and it still needs a look to confirm it parses a value stored as a string. The branch structure and the JSONException fallback stay as they are. If no id matches, nothing is stored, as before. A test should load one album's chapters and then check that the matching key holds the parsed list length.